The two progress-dialog helpers in AppUtils center their window by passing a bare magic number, 17, as the gravity. Readers have to know that this happens to mean centered. The dialogs should be centered in a way that plainly says "center" in the code, with the on-screen behavior unchanged.

Both helpers create a Dialog and set the content view to either spinkitanimation or smiple_progressbar. They clear the background with a transparent ColorDrawable and then call getWindow().setGravity(17). The only other difference between them is cancelability. The value 17 is the integer for centered gravity in Android, which combines horizontal and vertical centering. Nothing in the code says so, and a literal like that invites someone to "tweak" it without knowing what it means. I'll replace it in both places with Gravity.CENTER and add the android.view.Gravity import.

I'm using the framework constant rather than a local named constant or CENTER_HORIZONTAL | CENTER_VERTICAL. The framework constant is the idiomatic, self-documenting choice, and it resolves to the same value, so runtime behavior does not change. Other files in the project may also pass raw gravity numbers and probably need a look. No real behavioral test is needed. At most, a check that each dialog's window gravity equals Gravity.CENTER after it is shown.